The shared runnable that performs deferred view actions for several search and order screens needs to reach the search-user screen's history view and refresh layout. Today they are private to that activity, so the runnable cannot read them. The keyword-search and refresh behaviour should work from the runnable.

In the search-user activity, `refreshLayout` and `historyView` are `private lateinit` properties, so code outside the class cannot see them. The shared Java `ViewActionRunnable` reads fields directly off its target. In one branch it reads the input text into `keyword` and then takes `historyView`, throwing `throwUninitializedPropertyAccessException("historyView")` when the field is null. I am also correcting the names that runnable uses, such as `inputNameView`, `historyView` and `loadMoreRecyclerView`, so they match the properties the activities actually declare. I still need to check which activity that `activity6` branch casts to. It is probably this one or a sibling, given the `historyView` property name.

The least invasive fix is to drop `private` on just these two properties. A non-private `lateinit` exposes its backing field to Java under the same name, which is what the runnable's direct field reads and null guards rely on. I don't want to add getters or move the logic into the activity, because the runnable's existing pattern across every case is direct field access. The rest of the activity's fields stay private. A test should run the runnable after `onCreate` and confirm that it picks up the current input text and reaches the history view without hitting the uninitialized-property exception.